The "facebook" channel class is named as if it served interstitial ads, but it loads Facebook native ads over a list of placement IDs. The misleading name confuses anyone reading or wiring up channels. Rename it so its name matches what it does, with no change in behaviour.

The "facebook" channel class is documented as loading Facebook native ads one request at a time, cycling through its placement ids. Yet it is called FacebookInterstitialChannel. That name does not match what it does. I'm renaming the class and its constructor to FacebookNativeChannel. In ChannelUtils, the "facebook" case has to construct the new type, and it still sets placement ids from the "fb_placements_" config list. In AdChannelManager.setPlacementIds, the instanceof check and cast have to use the new type, and the local variable gets a neutral name. The javadoc there should name FacebookNativeChannel.

This is a pure rename. The guard stays in place: any other object stored under "facebook" is left alone and the call is logged. The log text still says "Facebook Interstitial Ad", which is now a bit stale. It still fires only on the non-native path, so I'll leave it. Any other references to the old name elsewhere in the project still need a search. A test should check that a "facebook" channel built by ChannelUtils receives placement IDs through AdChannelManager.setPlacementIds.